After a refresh, or after picking a new date from the calendar, the playback list can begin at a stale page instead of the first page. Any load that does not append, and any date change, should start paging from page 1. Otherwise users see missing or wrong recordings.

Right now loadPlaybackList passes the current pageIndex to requestFirstPlaybackPage no matter what. The same goes for the calendar's onDateSet handler, which hands pageIndex to requestPlaybackPageForPath. Once the user has scrolled and appended further pages, pageIndex has moved past 1. A fresh, non-append load then asks for that later page, and so does a load for a newly chosen date. The first page is skipped.

I'll reset pageIndex to 1 at the top of loadPlaybackList when append is false, and reset it just before the date request in onDateSet. I'm doing the reset inside the load paths, not at every caller, so no entry point can forget it. Appending loads still keep the current index. The time-list fragment gets the same append check on its page counter, so both lists behave alike. Two tests are needed. The first scrolls to page 2 or later and then refreshes, expecting page 1 to be requested. The second does the same, then picks a date and also expects page 1. A check that append still advances from the current page, as before, would be worth adding too.